While the query sort options dialog loads its possible sort keys and saved sort preferences, it shows a wait cursor. If anything goes wrong during loading, the cursor stays stuck as a busy indicator. This happens, for example, when the preference service has not been set up yet. The dialog should always get its normal cursor back, however loading ends. It should also still be able to read the saved sort preferences when no preference service was handed to it earlier.

Right now the inner loading routine sets the wait cursor and fetches the keys from getPossibleSortKeys. If keys is null it resets the cursor and returns early. Otherwise it works out the key and order preference names, reads both string arrays from prefService, and fills the table. Only at the very end does it set the default cursor again. Any exception before that point leaves the busy cursor in place. One likely source is a NullPointerException on prefService, because nothing in this routine checks that field before it is used.

I'll wrap the whole body after setting the wait cursor in a try/finally, and reset the default cursor in the finally block. That covers early returns and exceptions with one rule, instead of adding more catch-specific resets. The reset inside the null-keys branch becomes redundant but does no harm. I'll leave it in and update its comment so it no longer says the normal reset is skipped. Separately, just before the getStringArray calls, I'll fill in prefService from session.getPreferenceService() when it is null. That fixes the likely cause rather than only the symptom. I still need to check whether session itself can be null at that point. A test should force an exception during loading and confirm the cursor ends up as DEFAULT_CURSOR. It should also open the dialog with no preference service set and check that the saved sort names and order load correctly.